The point screens' tests only follow the happy paths. They never open a payment record to check its details. They never show what a member sees when a coupon serial is already used or does not exist, or when a transfer goes to an unknown phone number or uses a wrong, expired or over-tried code. The return-home test also finds its car by counting the list's drawn children, which breaks once the tests stop forcing an extra-tall screen. These refusals need coverage, with checks that points stay unchanged, and the list lookups have to work on a normal screen.

Today the record-list test stops at counting the car user's two payments and checking that "On-street parking" appears. It never taps a row, so nothing checks the detail each kind of bill shows. I want to open the first row and wait for "Taipei City", then open the second and wait for "2025/12/20 15:00", and finally assert that both texts are present. That pins down the city of the on-street bill and the check-in time of the lot.

The return-home test waits until `list_returnable` has a child count above zero, then reads `getChildAt(0)`. That only works while every row has been laid out. The neighbouring test classes are dropping the "w400dp-h1600dp" tall-screen qualifier, and once that happens a RecyclerView on a normal screen probably lays out only what fits. So I wait on `adapter.itemCount` and take the row from `driver.rows(R.id.list_returnable)[0]`. I use the same helper for the record list. I should confirm that `rows` brings a position into view before it returns it, so that tapping row 1 does not depend on the screen height.

For coupon redemption I need the refusal messages from the service. I grant the camera permission as the existing redemption test does, mark "CPN0000000000001" as used by the other member, and open the entry screen. Then I loop over two cases: the used serial expects "This serial number has already been used" and "CPN9999999999999" expects "This serial number does not exist". After each refusal I dismiss the dialog and go on. At the end the member must still have 1250 points, so a refused serial must add nothing.

For transfers, I first type "0900000000", wait for `tv_account_error` to show, and check that it reads "此手機號碼，查無會員資訊!". Then I switch to "0923456789", enter 100 points, request the code, and enter the password. I fetch the OTP object from the account and run three attempts with the code "000000". The first is plainly wrong and expects `point_otp_error`. Before the second I set `expiresAt` to 0, expecting `otp_expired`. Before the third I set `failures` to 5, expecting `otp_limit_tip`. One edge case: in the third round `expiresAt` is still 0, so the fake service has to check the failure limit before expiry. I should confirm that order, or the third case would report expiry instead. The receiver must end at 300 points, so none of the refused attempts can move any points.

Both loops have to dismiss a dialog between iterations. Clicking a button would exercise a different path and might navigate away. Pressing Back is what a user does, so I add a private `back()` helper. It finds the last added `DialogFragment` among `driver.fragments()`, calls `onBackPressed` on its dialog, and settles until `dialogShown()` is false. Taking the last added one matters, because an earlier dismissed fragment could still be in the list.

The other classes are also switching from direct `performClick`/`setText` plus `settle` to `driver.tap` and `driver.type`. So I should make sure the driver's `type` accepts both an id and a view with an optional wait condition, since the account field uses the waiting form here. I also need to confirm that the backend fakes really produce the 0340, 0341 and 0342 results that map to these three strings.